In the post grid, recycled cells show stale content. A media post with an empty image list keeps the previous post's preview image. Text/HTML posts can keep a type badge that belongs to another post. Each cell should show only its own post's preview and indicator.

This is a RecyclerView adapter, so view holders get reused. In the media-URL branch (case 2), imgType is hidden and the first image is loaded into ivPreview. When postImages is empty, the code only logs through Timber and leaves ivPreview alone. Whatever Glide loaded there for an earlier post stays visible. Glide may also still be running a request into that view, which could land later. So I cancel any pending request with reqManager.clear(ivPreview) and then set the drawable to null. Clearing alone might not blank the view reliably, and a null drawable alone would not stop a request still in flight.

Case 3 (text/HTML) never touches imgType. If the holder last showed a post type that made the badge visible, the badge carries over. I hide it here, the same way case 2 does. The other branches still need a check to confirm they set imgType explicitly.

A test should bind a holder to a post with images, then rebind it to a media post with an empty list and assert that the preview is empty. A second test should bind a badged type, then a text post, and assert that imgType is GONE.